In the BaseValues parser, the local names for the base-coordinate count and the offset array are cryptic abbreviations (bcc, bcoa). Give them descriptive names that match the table fields they read, so the parsing code is easier to follow and review. Behaviour must not change.

Right now the BaseValues constructor reads the BaseCoordCount USHORT into a local named bcc. It uses its value as len to size an Offset array named bcoa, fills it one OFFSET length at a time, and later reads each entry's offset so it can find the coord format at offset plus coord_offset. The names mean nothing unless you already know the table layout, and the comments are the only hint. I'm renaming them to baseCoordCount and baseCoordOffsets so they match the BaseCoordCount and BaseCoordOffsetArray fields. This fits the same kind of cleanup I'm doing in BaseScript, BaseScriptList, KernFormat0, Axis and NewSimpleGlyph.

This is a pure rename of locals. Nothing outside the constructor can see these names, so no other code has to change. I'm leaving len, tSize, coord_offset and coord_format alone. No new test is needed beyond the existing parsing checks. A BASE table with several coords should still produce the same _BaseCoord values.